The pay button always shows its texts, such as "Pay with", in the device's language and ignores the language set through YPay.locale. The payment screens already follow that setting, so an app that picks Russian or English for the library gets a button in one language and screens in another. The button should follow YPay.locale as it stands when a payment session is bound to it. Binding again after a locale change should show the new language.

Today YPayButton inflates YpayViewPayButtonBinding once, at construction, from LayoutInflater.from(context). The host's context carries the device configuration, so every string resource resolves in the device locale. YandexPayCheckoutConfigurator wraps that one binding for the button's whole life. LocalizedActivity solves the same problem by overriding attachBaseContext, but a view cannot do that. I will add a Context.localized() helper next to it. The helper wraps the context in a ContextThemeWrapper using the empty AppCompat theme, so the host's theme stays, and applies an override configuration with the YPay.locale code.

The binding and the configurator become replaceable. In bindWithComponent I remove all views, inflate again from the localized context and build a new configurator. I then render a default PayButtonState so the fresh views don't sit unstyled until the store emits. The initial inflate also uses the localized context, which covers a button that is never bound. Any per-render state the configurator keeps is lost on re-inflate. Probably nothing depends on it, because the next store state repaints everything, but I should check. Changing YPay.locale while a session stays bound will not relabel the button until it is bound again. That is the contract I'll document in a comment.

The button test should loop over RU and EN, bind each time and assert the visible ypay_text. It should then reset the locale to SYSTEM.